The baby model that BabyManager hands out is called BabyInfo2. The name is unclear and suggests an older BabyInfo still exists. Every caller that reads the current, default or listed babies should use one plain, descriptive model name instead, with no change in behaviour.

Today BabyManager's getCurrentBaby, getDefaultBaby and getBabies return BabyInfo2 from babymanager.model. Callers hold it in locals, generic lists and method parameters. In this fragment, the once-a-day ad dialog path takes the current baby and returns early when it is null or when isAvailable is false. I am renaming the type to Baby. Java has no type alias, and keeping the old class beside a new one would mean two models to keep in step. So the class itself gets the new name, and every reference moves with it.

The rename has to land everywhere at once or the build breaks. That covers imports, locals and List generics, for example in ChooseBabyActivity's filterValidBabies and showBabies. It probably also covers BabyListAdapter's item type and other files. Field access such as babyId, id, isBorn, avatar, name and date stays as it is. Anything that refers to the class by name through reflection, keep rules or serialization still needs a look. A test should pin that the ad path still bails out on a null or unavailable baby.